The button bars on the puzzle screen and the photo screen do not fit on narrow screens. Buttons fall off the right edge or get squeezed below their natural image size, and the View button can be hard to hit. Every bar button should be fully on screen at its drawable's natural width, and tapping the View button should still open the whole-picture dialog.

Right now viewShowsWholePicture calls bar(3).performClick(). That fires the click handler no matter where the button is laid out, or whether it is on screen at all, so the test passes even when the bar overflows the display or its images are shrunk. To guard against that, the test has to check geometry. For each of the four bar children, its right edge must be within the display width from getDisplayMetrics(). For bar(1) through bar(3), the width must equal the ImageView drawable's intrinsic width. I leave bar(0) out of the width check because it is probably not an image button; the code has to be checked to confirm that.

I also stop using performClick. Instead I send a real ACTION_DOWN and ACTION_UP through the decor view, at the button's location in the window offset to its centre, then call idle() before reading the latest dialog. That way the tap only works if the button is really where it is drawn. The photo screen's three buttons, the siblings of save, get the same on-screen and full-width checks. Layouts that squeeze or overflow these bars probably need a look as well.